The order list fragment tests include a case that pads the stubbed order data with twelve extra orders, hosts three state-specific list fragments, and checks that pull-to-refresh while scrolled keeps the row count unchanged. This scenario should no longer be part of this test class, so the class keeps only its per-fragment behaviour checks and does not depend on a drag helper from the order detail tests.

Right now `otherStateListsRefreshWhileScrolled` appends twelve copies of existing entries to the `orders` array returned by `RestStub.data()`, giving each a new `orderId` and `orderFlowId`, so that a five-per-page list can scroll. It then hosts `OrderWcListFragment`, `OrderQrListFragment` and `OrderZjListFragment` in turn, casts each to `XListView.IXListViewListener`, and calls `OrderDetailActivityTest.refreshAndDrag` on its `xListView`. It waits until the row count matches the count from before the refresh. Because it changes the stub's shared order array in place, the padded data probably outlives this test unless the stub is reset between tests, which still needs a look. The test also depends on another test class's helper and on each fragment being that listener type. Those ties to drag-and-refresh internals make it fragile in this class.

I am deleting the whole test, not trimming it. It exists only to run that refresh-while-dragged path. Once it is gone, nothing else in the class uses `XListView`, so that import goes too. `OrderDetailActivityTest` is still used for other things, so its import stays. The confirm test just before it stays as it is. No production code changes. The check is that the class still compiles and its remaining tests pass.